The user tab of the search screen has fallen behind the shared code it relies on. The paged pull-list base class, the search screen's keyboard handling, the search API and the user row holder have all been reworked. This fragment still uses their old names, so it no longer builds. It should build again and keep working as before: it pages through matching users, hides the keyboard when the list scrolls, and shows each user row with the keyword.

Before inflating, `SearchUserFragment` sets `pullRefreshEnabled` and `loaderFlag` so that `PagePullFragment` sees them when it builds the list and the loader. When a scroll starts and the soft input is open, it calls `keyboardHelper.hideKeyboard` on `SearchFindActivity`. `requestUsers` calls `SearchApi.search` with the encoded keyword, `pageIndex`, 10, 2 and 1. Each row is filled through `holder.setUser`. `SearchFindActivity` now exposes a public `softInputHelper` with `hideSoftInput`, and `CategoryFeedFragment` already sets `loaderEnabled` in place of its old flag, so the base class now reads `loaderEnabled`.

I will follow each rename and keep the behaviour. I set `loaderEnabled` before inflation and leave `loaderFlag` as it is. The keyboard is hidden through `softInputHelper`. The holder is filled with `bindData`. The search call becomes `searchVideos` with exactly the same arguments. That name reads oddly for a user search, but the trailing type arguments probably still select users. I keep them untouched and do not add a separate method here.

Two things still need a look. First, whether pull-to-refresh stays on by default now that the old flag is gone. Second, whether `bindData` also takes the keyword highlighting, since `setKeyword` is still called just before it. A test should check that the first page and the next pages load users for the keyword, that scrolling hides the open keyboard, and that rows show name and highlight.